The close icon in the time-limited dialog is set from a hard-coded numeric drawable id instead of a named resource. That id can silently point at the wrong image, or at none, whenever resources are regenerated. The icon should refer to its close drawable by name so it stays correct.

TimeLimitedCloseIconStyler pads the image view by 16 dp on every side, sets its image with setImageResource(2131230908), applies the ripple, and binds TimeLimitedCloseClick for the layout. The literal is a generated resource id baked into source. Nothing ties it to the drawable it was meant to be, and it breaks as soon as ids are reassigned. The same 2131230908 shows up in several other close-icon stylers that are being switched to R.drawable.ic_close_dark, so this one should match them.

I'll import com.cydetro.record.R and pass R.drawable.ic_close_dark. Padding, the ripple-before-click order and the click handler stay as they are. Other drawable literals elsewhere get their own named resources, and any remaining files with numeric ids probably still need the same pass. A useful check is that the dialog still shows the dark close icon and that the project compiles against R.